The local array that holds a split firmware version string is named `splietedVersionNo` in several places, among them the firmware upgrade apply screen, login, add-network workflow and custom install activities. The name is misspelled and unclear. Give it a plain, readable name everywhere it appears so the version-gating code is easier to read and search. Behaviour must not change.

In the firmware upgrade apply activity's status response handler, `applyVersion` is trimmed and split on dots into `splietedVersionNo`, but only when it contains a dot. The array then gates the wave-AP unsupported dialog: major equal to 200, minor at least 8, `checkIfWaveAP(response)` true and `isWaveApDialogOpted` false. The identifier is a misspelling of "split version number", and the same name is copied into Login, AddNetworkWorkflowUtil, LennarCustomInstallUnleashed and SetUpPreviewVoiceActivity. I'm renaming it to `versionParts` in every one of those places and keeping each condition and threshold exactly as it is.

I'm not pulling this into a shared version-parsing helper, even though the repetition points that way. The thresholds differ from site to site (>4, >5, >=5, >=8), and so does how each site handles parse errors. Unifying them would change behaviour, so it belongs in separate work. The name is local in every spot, so nothing outside changes. The check is that it compiles with no leftover references, plus a grep across the project for the old name. The existing version-gating tests should pass without change.